The navigation callbacks, including the one that opens the difficulty screen when a pack is picked, take the navigator as an unclear type `H_2` and call opaque methods such as `H_2.m`. They should take the real `NavHostController` and call its named navigate operations instead. That way the routing code is readable, and tests can build and inspect a real controller.

Today `NavigationCallbacks` stores an `H_2` navigator. When a `PackItem` is chosen, it calls `H_2.m(navigator, route, null, 6)` with the route "difficulty/" + mode name + "/" + pack id + "/" + the URI-encoded pack label. That static helper appears to be a navigate-with-defaults entry point, but its name says nothing. I'm replacing the field type, the constructor parameter and the import with `NavHostController`. The call becomes `NavHostController.navigate$default` with the same route string and the same trailing null and 6, so the behaviour stays identical. I'm deliberately not switching to a plain `navigate(route)` here, because that would change which defaults apply.

The same swap has to land across the module in one pass, since the controller flows from `RootScreens.AppNavHost` into `NavHostRoutes`. That covers `GameRouteAction`, `CountdownRouteAction`, `NavActions` (whose other calls become `navigate` and `popBackStack`), `ComposableRoutes`, `ContentBinder` and the test, which now reads `arguments` from the current entry. Other users of `H_2` still need a look. A test should drive a pack pick and check the route arguments, and labels with slashes or spaces are worth covering because of the `Uri.encode`.